The tests for material substitution and for reservations that follow stock movements are named and documented with opaque codes such as J24, J27 and J32. Method names look like j27ReservationsFollowStockMovement, and comments read "J32 on a balance…" or "J27-J29 with…". Without some external numbering list these codes mean nothing to a reader, and they go stale as soon as tests are regrouped. The test names and doc comments should say in plain words what behaviour each test covers, so that failures and the file itself are readable on their own.

Today the class doc comment introduces the tests as "J24-J34". Most test methods carry a j-number prefix in their names: j24SubstitutionMovesPartOfEachReservation, j25ReverseSubstitution, j27…, j31…, j32…, j33PurgeCancelledTransfers, j34RollBackCancelledTransfers, and j19PollingCommitsStalePendingTransfers. Several doc comments lean on the numbers as if they were a shared vocabulary. One says "J27 on transfer bill T…", another "J31 for T moved out of W1…", another "J32 on a balance whose field map has no second quantity". The inline comment in moved() points at "J10" for the release bill. A reader has no way to resolve these without a separate catalogue. The numbering is also not tied to this file, since j19 and J10 sit among the J24–J34 range.

What I want is for every name and comment to carry its own meaning. The descriptive half of each method name is already good, so the simplest fix is to drop the prefix and lowercase the first letter. That gives reverseSubstitution, reservationsFollowStockMovement, rollBackWithoutSecondQuantity and so on. I considered renaming more aggressively or grouping tests with nested classes. That would churn more than needed, and the existing suffixes already describe the behaviour. Some tests, such as negativeCheckSeesMovedLocks and predictedReservationsFollowReceiptAndRollBack, already have no prefix, so removing the others makes the file consistent.

Where a comment uses a number as a noun, I replace it with the behaviour it stood for. "J27" becomes "Reservations follow transfer bill T…". "J31" becomes "Committing T…". "J32 on a balance…" becomes "Rolling back pending transfers on a balance…". "J27-J29" becomes "Stock movement and the negative-stock check…". "J32 takes them back" becomes "rolling back the pending transfers takes them back". The J10 reference in moved() becomes just "a release bill". These wordings have to match what the tests actually exercise. For example, outboundOnlyBalanceIsGivenBack does commit after moving T into the aggregate row, and the rollback tests call reserveReplaceRollBack.

Now for edge cases. Renaming JUnit methods changes nothing in behaviour: @Test discovery does not depend on names, and nothing inside this class calls these methods by name. The private helpers, moved(), substitute(), undo(), state() and the rest, keep their names. I still need to check that no build configuration, test suite selector or CI filter references the old method names or a "j\d+" pattern. That is probably not the case, but worth a search.

No other file changes alongside this one. The sibling test classes probably carry the same J-number convention, and they should get the same treatment so the numbering disappears everywhere at once. A mix of styles would be confusing. I should also grep for any README or comment that cross-references these codes, and reword or remove it.

No new test is needed, because this is a pure readability change. The check is that the class compiles, every test still runs and passes with the same assertions, and the test count is unchanged. That confirms no method lost its @Test annotation or collided with another name during the rename. The renamed methods stay distinct, for example rollBackPendingTransfers and rollBackWithoutSecondQuantity, so collisions are not a risk here.